When binding a phone number, the response handler updates the current account ID before it has finished reading the user's fields. If a field such as email or one of the third-party openids is missing, parsing fails partway, and the app is left with a changed account ID while no account is saved. Users without those optional fields should bind successfully, and the account ID should change only when the whole account is saved.

The handler in userBindingTel sets FusionField.accountID from data.getString("id") first and only then reads the rest of the fields into an ExternalUserInfoModel. Every read uses getString or getInt, which throw when a key is absent. So a response without email, or without the openid for a platform the user never linked, leaves the global accountID changed while SQLiteUtils.setLastLoginAccount is never called. I think of email and the three openids as optional: an account tied to one provider will probably lack the others. So I read those four with optString, which returns an empty string instead of throwing. I keep id, nameCode, name, tel, appStoreVersion, regType and MMAMID strict, because a response missing those is probably malformed and I would rather fail than save it.

Then I set accountID from mode.userId just before the save, so both stay in sync. If a strict read still throws, accountID is unchanged. One side effect is that optional fields now save as an empty string, not an error, which AccountModel consumers should accept. openId can still be null for login types other than 4, 5 or 6, as before. A test should feed a response without email and openids and check that the account saves. It should also feed one without nameCode and check that accountID stays as it was.